The utility that dismisses tagged dialogs is called `requestPermissions`, but it has nothing to do with permissions. It only dismisses fragments by tag. The misleading name makes call sites hard to read and invites confusion with the real Android permission API. It should be renamed to say what it does.

Today `FragmentActivity.requestPermissions(vararg tags)` and its `@JvmName("requestPermissionsOf")` top-level twin simply forward to `dismissFragments`. Activities call it in `onPause` and before showing a new dialog to clear out dialogs tagged "dialog" or the firmware updater's shared tag. The name probably came from an unrelated use and stuck. It also clashes in meaning with `Activity.requestPermissions`, which makes code like `requestPermissions(this, "dialog")` read as a permission request. I'm renaming both overloads to `dismissFragmentsByTag` and the JvmName to match, rather than just adding an alias. Keeping the old name would leave the confusion in place.

Every import has to change, and every call site in HomeActivity, BaseDaggerActivity and FirmwareUpdateActivity. So do the doc comments that name the function. In this file that is the KDoc above the dialog tag constants, which warns that renamed tags must change in both places. Java callers of `requestPermissionsOf`, if there are any, still need a look. No behaviour changes, so the existing tests only need to keep compiling. A test could confirm that tagged dialogs are still dismissed on pause.